Our Robolectric screen tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when the view is hidden or disabled, so a test can pass on a screen where a real user could never tap the control. Tests should click the way a user does, and fail clearly when the target isn't actually visible and enabled.

Today the tests find a view and call View.performClick() on it. In this neighborhood test that includes nei_layout, tv_bound and the tv_iKnow button in the "not yet opened" message on the page. The other screen tests do the same with login_tv, save_btn, commit_btn and tv_submit_order. performClick() only invokes the listener. It doesn't care whether the view is shown or enabled, so a regression that hides a button, or leaves it disabled until some input arrives, would go unnoticed. Robolectric's ShadowView.clickOn is meant for this: as I understand it, it refuses to click a view that isn't shown or isn't enabled, then performs the click. I'll use it everywhere instead of writing my own visibility and enabled assertions in each test, which would be repetitive and easy to forget.

The swap is mechanical. Each file needs the ShadowView import, and every performClick() call in the test sources becomes ShadowView.clickOn(...) around the same findViewById lookup. The assertions that follow stay as they are. The tv_iKnow button is the case to watch: clickOn on tv_iKnow should only succeed once it is really displayed in the page's decor view, and the waitFor on the message text before it probably covers that. After the change every existing test should still pass. If one fails, it points to a control users can't actually reach.